When a user taps a failed SMS in a conversation to resend it, the failed message must stay put if the resend is refused. Today that holds when the app is no longer the default SMS app. But if the send permission is missing, the message is still removed before any send can happen. The failed message should stay in the list and in the store, and the user should see a clear permission message. The existing test should pin both refusal cases.

In the detail presenter, tapping a message with status 64 runs a chain of checks: SIM support, a valid number, then whether the app is the default SMS app. The final else branch removes the row from the adapter and the database and sends the message again as new. It does not check READ_PHONE_STATE or SEND_SMS first, so a user who has revoked those permissions loses the failed copy before the send can work. I plan to add another refusal branch in the same chain, after the default-app check. It will use the view's RxPermissions, show error_permission_send_sms, and leave the data alone. Putting it in the chain keeps every refusal path alike and keeps removal as the last step. I will also have the send's exception path report RESULT_ERROR_GENERIC_FAILURE, so a message that throws while sending still ends up marked as failed.

In refusedResend_keepsTheFailedMessage, after the not-default case, I make the app default again and deny SEND_SMS through the shadow application. Then I wait past the 500 ms double-tap guard before tapping again. The test should check three things: the permission toast, the "lost?" body still in content://sms/failed, and exactly one bubble in the list.